Circuit legs sometimes come out in the wrong order within a day. Sorting compares start and end times as raw values rather than as times of day, so times written in different forms, such as without a leading zero, can misorder. Separately, references ending in a "-D3-J2" style stage suffix are not cleaned, so rebuilding a reference stacks suffixes. Legs should follow chronological order, and rebuilt references should carry only one stage suffix.

Both fromDrafts and sorted order legs by date, then by startTime (and in sorted, by endTime) taken directly from the leg. Those fields are probably strings, so the comparison is lexical: "9:30" sorts after "10:00", and the resulting order feeds the indexes that mapIndexed hands out in fromDrafts. The file appears to already have a time(...) helper that turns these values into comparable times of day. I'd wrap each time key in it, in fromDrafts and in sorted, instead of normalising times at input, which would mean touching every path that creates a leg. Date stays the primary key and the tie-breaking order stays the same. I still need to check how time() handles blank or malformed values, so that such legs keep a stable position and don't throw.

The stageSuffix regex only recognises an optional "-T<n>" after "-D<n>". A "-J<n>" suffix is left in place, so a second rebuild appends another stage. I'll widen the character to [TJ], keep IGNORE_CASE and the end anchor, and update the KDoc to match. Tests should cover "9:30" sorting before "10:00" on the same date, ties broken by end time, and stripping "-D3-J2" and "-d3-j2" while a reference with "-J2" alone is left unchanged.